The React Native bridge has a few problems. The method exposed to JavaScript as `generateCSR` does not generate a CSR. It signs a hex message, so callers should reach it as `signMessage`. It also signs with SHA1, while the native SDK's own message signing is moving to SHA256, so the two paths should agree. Several bridge methods never settle their promise when no current activity is available, which leaves the JavaScript caller waiting forever. Those calls should reject with a clear error instead.

The bridge method `generateCSR(String hexadecimal, Promise promise)` checks `keyPair`. If the key pair is null, it rejects with "904". Otherwise it calls `crypto.sign(hexadecimal, keyPair.getPrivate(), "SHA1")` and resolves with the signature. That is plain message signing, not CSR generation, so the name misleads anyone on the JS side. I am renaming it to `signMessage`, which matches the naming in `IxrimexSDKManager`. In the same step I am switching the digest to "SHA256". The native manager's sign path is changing from "SHA1" to "SHA256" too, so a message signed through the bridge and one signed through the native SDK will use the same algorithm. The "904" and "910" rejections keep their current codes. The JS wrapper and any callers of `generateCSR` need updating to the new name. I still need to search the rest of the project for those references.

The other methods in this module each wrap their SDK call in a guard, probably a non-null check on the current activity. When that guard fails, nothing happens and the promise is never resolved or rejected. From JS this looks like a hang, with no error to catch. I am adding an else branch to each of the five guarded methods. Each one rejects with the code "E_ACTIVITY_DOES_NOT_EXIST" and the module's existing generic error message. I prefer rejecting over queuing the call until an activity appears, because these calls open UI flows that need an activity right then. A fast rejection lets the app retry.

Tests should cover four cases. `signMessage` rejects with "904" when there is no key pair. It produces a SHA256 signature that verifies against the public key. It is no longer reachable as `generateCSR`. Each activity-guarded method rejects with "E_ACTIVITY_DOES_NOT_EXIST" instead of leaving the promise pending when no activity is present.